The routing step's accessors have misleading names. getCells() returns the edge's two end ports, not cells. isOpen/isPinned actually test membership in the source and target cells, and the session has a duplicate getWorld() alias for getNetwork(). Rename these so callers read correctly, with no change in behavior.

RouteStep.getCells() builds a PortIterator over the edge's source and target ports. In GroupEdgeRouter, both loops walk it as PortRefs to look up edge groups, so the name "cells" suggests the wrong kind of object. I rename it getEndPorts() and update both call sites here, where each ref is checked against groups. The iteration stays the same: two ports, source then target.

The same cleanup touches the other RouteStep predicates. isOpen becomes isSourceCell, and isPinned goes away in favour of the existing isTargetCell, which the algorithm already uses. RoutingSession loses getWorld(), which just returned the network, so callers switch to getNetwork(). Every caller in FlowPenalty, MinDistancePenalty and RoutingAlgorithm has to move to the new names, or the build breaks. No logic changes, so the existing routing tests should pass unchanged. A quick check that group routing still finds edge groups through both end ports is enough.